The Geofencer interface depends on Play Services' GeofencingEvent, so every implementation and test fake must handle a GMS type just to record regions as entered or left. Geofencer should deal only with region ids, and delivered geofence transitions must behave exactly as before.

Today GeofenceBroadcastReceiver launches on its single-thread scope and calls geofenceClient.value.onGeofenceEvent(event, shouldDictate). RegionsManager implements this by walking event.triggeringGeofences. For each geofence it parses requestId with toIntOrNull and calls removeListener(id, isEntering), which forwards to updateRegion. That loop does not belong to any one implementation; it is pure translation of the event. I want to drop onGeofenceEvent and the GeofencingEvent import from Geofencer, keep only removeListener, and move the enter/dwell versus exit wording into its doc.

The loop moves to a GeofenceRemoval object built from the event, the receiver and shouldDictate, then invoked with the coroutine scope. It reads geofenceClient, so that property becomes internal. It stays lazy, so filtered broadcasts still never touch the container. Two edge cases must be kept: a null triggeringGeofences list, and non-numeric request ids, which are skipped. Other Geofencer implementations or fakes probably still override onGeofenceEvent and need a look. A test should feed an event with mixed numeric and non-numeric ids and a null list. It should assert that removeListener is called only for the numeric ids, with the right isEntering.